The test for language selection in the geo SDK only checks what language the SDK reports. It never checks that data actually comes back in that language. Travel alert lookups should return the French text when the SDK is enabled in French. After falling back to English for an unsupported language such as German, the same alert should come back in English. Otherwise a broken language path in the data source would go unnoticed.

Right now enablingStartsTheSdkInTheUsersLanguageOrElseEnglish calls enable("fr"), then switches to "de", and, apart from the enabled flag, the system state bit and the severity level, asserts only that sdkPreferredLanguage() is "fr" and then "en". That shows what the SDK reports, not what it reads. Elsewhere a monitoring test checks that travelAlertForId(2) returns "Alert 2", but that seeded name is probably not tied to any language. So nothing shows that alert data is read from the language-specific Firestore path. The only real evidence that the preferred language matters is what comes back from the data source.

I'll seed the same alert id 2 under syderix/en/alerts/2 as "Strike" and under syderix/fr/alerts/2 as "Grève", with a different name for each. I'll add a small local helper that queries travelAlertForId(2) and pulls result.name. Then I'll assert "Grève" right after enabling in French and "Strike" after the German fallback. Because the names differ, a stale cache or a hardcoded "en" path would fail the test. Checking after the language switch also pins down that a change of language at runtime redirects reads, not only the initial enable. The "Alert 2" assertion in the monitoring test then adds nothing and depends on seeding that isn't tied to a language, so I'll drop it and let the language test own the alert lookup.